The path-building in getPath, which locates the teleporter save file, is cluttered with redundant string pieces: an empty-string prefix and a file name split across two literals. It should be cleaned up for readability while producing exactly the same dedicated-server and single-player paths as today.

getPath asks the MinecraftServer instance for a base directory via func_71209_f, using the name returned by func_71270_I. It then appends the teleporter file name. When func_71264_H is true, it builds the path under "/saves" plus the world name instead. Both branches build the file name by joining "/teleporterLocations" and ".dat" as separate literals. The first branch also starts with an empty string, probably to force string conversion. That conversion is unnecessary, because func_71209_f already returns something concatenable with a String literal following it.

I'm only tidying the expressions: dropping the leading empty string and merging the two literals into "/teleporterLocations.dat". I'm not restructuring the branch logic or introducing a constant, because the aim is the same result with less noise. One edge case is worth checking. If func_71209_f returns a File rather than a String, the concatenation still calls toString. So removing the empty prefix doesn't change the result, since a String literal follows it anyway. A test should assert that both branches yield identical paths before and after.